The order list adapter keeps one countdown timer field for the whole adapter, yet every unpaid order row runs its own countdown. The field only ever refers to the most recently started timer, which misrepresents how timers are tracked and invites misuse. Each row's countdown should belong to that row alone, so that restarting or recycling a row stops exactly its own timer and no other.

Right now timeCount(remaining, tv) calls cancelTimer(tv) and then assigns a new CountDownTimer, running remaining * 1000 ms with 1000 ms ticks, to the adapter field countDownTimer. Each tick formats the whole seconds left with TimeUtils.cal. Since the adapter binds many rows, that field is overwritten on every bind and only points at the last timer started. Cancellation already goes through cancelTimer(tv), both in timeCount and in onViewRecycled, which works from the TextView. So the shared field adds no per-row tracking and reads as if one timer governed the whole list. I am removing the field and making the timer a local in timeCount, kept in the TextView's tag, so the view is the single owner. I still need to check that the timer is actually set on the tag after construction and that cancelTimer reads that same tag. Otherwise recycling would leave old timers writing into reused views.

Edge cases: the empty view's holder has no tv_order_list_item_expiring_time, so onViewRecycled keeps its null check from getViewOrNull. A rebind of the same row must cancel the prior timer before the new one starts, and cancelTimer(tv) already runs first. I am also tidying the onViewRecycled comment. A test should bind two rows, recycle one, and check that only its timer stops while the other keeps ticking.